When zipping a folder, a failure to copy one file into the archive is only logged, so the zip operation still reports success with a file missing. A write failure should make the whole operation report failure, so callers never trust an incomplete archive.

Today writeFileToZip catches IOException, logs "Write file to zip failed", and returns normally. The folder walk calls it for each file in the queue and keeps going, so isSuccess is never touched by a per-file failure. The comment there even says so. The result is a truncated zip that the caller treats as good.

Rather than change writeFileToZip's signature to return a boolean or declare IOException, I keep the log and rethrow as an IllegalStateException wrapping the cause. The finally block still closes inputStream. The outer walk presumably has a catch that leaves isSuccess false. I still need to confirm it catches RuntimeException, or the exception escapes to the caller instead. I also update the comment in the loop to describe the new behaviour. A test should make one file unreadable mid-walk and assert the method reports failure instead of success.